The topology dialog handlers don't build. AddCellClickListener imports a dialog type that doesn't exist in the project. It also passes SaveCellRequest arguments under parameter names the request class doesn't declare. Adding a tier or a rack from TopologyActivity should compile again and send the same data to the server.

AddCellClickListener imports `e.g_2`, which resolves to nothing in this project. Its two save paths also name arguments on SaveCellRequest that the request class probably doesn't have. The tier path (mode 0) passes `cellAddress` and `zoneCode`, and the rack path passes `cellAddress`. The sibling listeners are moving to the request's real names: `code`, `groupGuid`, `cellType`, `roomGuid`. So I'm aligning this file with them. The full address goes into `code`, and the group GUID goes into `groupGuid`.

For the dialog type, I'll import androidx's AlertDialog under the alias `g_2`. That's simpler than renaming every use in the file, and it matches what the group save listener does. The positional arguments stay as they are. I still need to check that the types used through `g_2` match AlertDialog's API.

A test should pin down that a tier save sends `fullAddress` as `code` and the group GUID as `groupGuid`. It should also check that a rack save sends `rackFullAddress` as `code` with `cellType` "Хранение".